The account's profile list has no way to add a business profile. A rider who wants a second business profile, say one that pays with a different card, cannot create one from the app. The list should end with a "New profile" row. Tapping it should open a screen where the rider picks one of their cards, with receipts going to the rider's own email. Once the profile is made, it should appear in the list, and the app should choose it as the current profile and tell the rider where its receipts go.

Today `getProfileItems(all)` builds one `ProfileItem` per persona. When `all` is false it drops business personas that have no card, and when `all` is true it returns every persona and nothing more. `openProfileItem` has two paths. From the account screen, a non-personal persona opens `EditProfileActivity` in the `BUSINESS_PROFILE` flow. Anything else is handled further down. No entry leads to creating a profile, so the rider has nothing to tap.

I want to avoid a separate button with its own view type. Instead, the account list (`all == true`) gets one extra item: a `PersonaInfo` of type `SELF_BUSINESS` with every other field null, and no payment details. The missing persona id becomes the marker for "not created yet". The adapter can use it to show the `profile_new_title` string in place of the type's label, and `openProfileItem` can catch it before the business-edit branch. That order matters, because the placeholder is non-personal and would otherwise land in `EditProfileActivity` with no id. The picker list (`all == false`) must not get the placeholder. For the new flow I start `ChangePaymentMethodActivity` in the `NEW_SELF_BUSINESS_PROFILE` flow and pass the rider's contact email as its profile email, using null when the account has not arrived yet. I use `startActivityForResult` with request code 23 so the caller can choose the new profile afterwards. The payment screen also has to list the account's cards as single-choice rows when it is in a profiles flow, and refresh them on resume. The result handling that picks the new persona and shows the announcement lives in the caller and still needs checking.

The test should cover the whole flow. The "New profile" row appears last. Tapping it opens the payment screen, where Create stays disabled until a card is chosen. After creation, the chosen persona is `SELF_BUSINESS` with the rider's email and that card, the announcement names that email, and the list shows the new business profile before "New profile".